The settings module's view bindings still type their custom-font text views as the settings-local TextCustomFont class. The shared view library now provides the custom-font text view that the layouts are meant to use. While the settings bindings refer to the old local type, the module stays tied to a duplicate widget. Callers receive a field type that does not match the shared component, and swapping the implementation later would touch every binding anyway. The gradient panel and the other settings bindings should expose their title, footer and similar text fields as the shared library's custom-font text view.

Today GradientPanelBinding imports com.norravo.common.settings.custom.TextCustomFont and uses it in three places: as the type of the public titleText and footerText fields, in the private constructor's parameters, and in the locals that bind looks up through ViewBindings.findChildViewById for R.id.I0 and R.id.T3. The other fields stay as they are: the icons, the OneShotBlurConstraintLayout root and blurLayout, ConstraintlayoutGradient, and the cards. ConstraintlayoutGradient still comes from the settings custom package. The change is a type swap to com.norravo.common.viewlib.TextViewCustomFont. I could add a shim subclass or an alias in the settings package. I prefer the direct swap, because a shim would keep the duplicate alive and hide which widget is really in use.

findChildViewById is generic and casts to the declared local type. So the swap only works at runtime if the layout XML for each id actually declares the viewlib class. Otherwise bind fails with a ClassCastException rather than reaching the missingId break. The layouts probably need updating in step, and I still need to check them. The same change has to reach every sibling binding that holds these fields, in the same way: LinearListItemBinding, RecyclerListBinding, SettingsHeaderBinding (including subtitleText), and SwitchSettingsBinding2 (including summaryText and valueText). After that, any fragment or adapter that reads these fields, or calls methods specific to the old TextCustomFont, needs a look to confirm the viewlib class offers the same API.

A test should inflate or bind each affected layout and assert that titleText, footerText and the other text fields are non-null instances of TextViewCustomFont. That catches a layout and binding that disagree. It should also check that a layout missing one of these ids still makes bind throw the missing-id error, so that part of the behaviour is unchanged.